The red-envelopes fragment test writes its own screenshots. A private helper draws the host activity's window decor view into a bitmap and saves it as a PNG under target/screens. Other Robolectric tests in the project probably need the same captures, and copying this helper into each test class will drift apart over time. I want this test to take its screenshots through the project's shared screenshot utility in com.garrilix.ssdb.utils, so every test captures and stores images the same way and this test loses its hand-rolled file and bitmap code.

Today the test class has a private shoot(String name) method. It takes host.getWindow().getDecorView(), creates an ARGB_8888 bitmap sized to the view, draws the view onto a Canvas, creates target/screens, and writes the bitmap as a PNG at quality 100. Three places call it: the group screen before tapping an envelope, the payment dialog after idling the main looper for two seconds, and the coupon result dialog. The method needs imports for Bitmap, Canvas, File and FileOutputStream, and only the method uses them.

A ScreenShot class exists in com.garrilix.ssdb.utils. I plan to call ScreenShot.png(host, name) instead. I have not yet confirmed its exact behaviour. It needs a look to check that it also draws the whole decor view, so that dialogs on top of the activity still appear in the payment and coupon captures, and to see where it writes files and whether it creates the directory. If it captures only the content view, the popup screenshots lose their point and I should find another entry point in that utility rather than keep the local helper. Keeping the local helper would be less work, but the goal is a single place for this logic.

Inside this file the change is mechanical. Each shoot(...) call becomes ScreenShot.png(host, ...) with the same names: RedEnvelopesGroup, RedEnvelopesPayment and RedEnvelopesCoupon. Then I delete the private method and its four now-unused imports and add the import for ScreenShot. The View import stays because other code in the class probably still uses it, and the other imports stay too. The test methods already declare throws Exception, so the utility's exception signature does not matter. The capture order stays the same relative to the waits and asserts: each dialog shot comes after waitFor and, for the payment dialog, after the two-second idle. That way the screen has settled when it is captured.

None of the assertions change, so the test still checks the title text, the popup types, the user's money and gold, the "已领取" row state, and the toast for the failed Alipay bind. Screenshots are side output and not asserted. After the switch I need to run the suite and confirm that the three PNGs still appear with those names wherever the utility writes them, and that the dialog captures still show the popups.